Bitmap requests sometimes never load. If a request is queued just as the background loader finishes draining the queue, the loader has already decided the queue is empty but is not yet marked finished. No new loader starts, so the request sits until some later request comes in. Every queued request should be picked up promptly, and the queue should hold up when the caller and the loader touch it at once.

Right now the request method adds a Request to requestQueue, a plain ArrayList, and then looks at loaderThread. A NEW thread is started, and a TERMINATED one is replaced and started. In any other state it assumes the running thread will see the new entry. That assumption has a gap. The loader can check the queue, find it empty and be on its way out while still reported as RUNNABLE. The request added in that window is then stranded. On top of that, the list is read and written from the caller's thread and the loader thread with no synchronization.

I'll wrap the list with Collections.synchronizedList and declare the field as List. Then I'll start a fresh thread whenever the current one is not NEW, not only when it is TERMINATED. I prefer this to keeping the TERMINATED check and narrowing the race, because the race sits between the loader's empty check and its exit, and no state check on the caller side can see across it. Starting an extra thread costs little, since a thread that finds an empty queue simply ends. What this does need is that overlapping threads don't drain the queue at the same time. Each new one should wait for its predecessor, as the field comment will say. I still need to check that loaderTask does this, probably by joining the previous thread, and add it if it doesn't. Taking an element and checking for emptiness also need to happen as one step on the synchronized list. A test should queue a request while a loader is finishing and confirm its callback fires without any further request.